PlayLoadingView no longer builds against the rest of the project. It imports AnimatorRes from a package that no longer holds it. It uses the sound player's old map field names. It calls list-adapter methods the adapter does not offer. It also calls View-level methods on binding fields whose declared type does not allow those calls. The jump game's loading screen should compile again and behave exactly as before: the platforms are populated, one more is appended per jump, scroll distances are measured between landing icons, and sounds load in the background.

Right now PlayLoadingView sets up a SoundPool and two HashMaps on the sound player, then starts LoadSoundsRunnable on a single-thread executor. It fills the platform list with adapter.setData and appends a platform after each scroll with adapter.addBean(createNextBean()). To work out how far the list scrolls, it binds GameOverlayBinding to the view holders at currentIndex and currentIndex + 1. It reads each jumpLandIcon's screen position with getLocationOnScreen and scrolls by endX - startX minus the bean's scroll offset. On landing it reads backgroundIcon's translationY to build the head bounce.

None of this matches what the surrounding code now exposes. AnimatorRes lives under app.res.drawable rather than res. The sound player's maps are named soundIds and secondarySoundIds. The adapter is a BaseQuickAdapter-style adapter, so the right calls are setList for replacing the contents and addData for appending a single item. The binding fields jumpLandIcon and backgroundIcon are probably declared with a type that lacks getLocationOnScreen and getTranslationY, so those calls fail to resolve. QuickMatchView has the same kind of breakage: it calls unclear single-letter methods on its adapter and on the lifecycle registry. It is moving to addData, addObserver and removeObserver, so both views end up on the library's public API.

I want to fix this at the call sites and not add wrapper methods such as setData or addBean to the adapter. The adapter already provides setList and addData, and QuickMatchView is adopting the same names, so the two views stay consistent. For the icons, I cast to ImageView at each place where a position or translation is read, which I believe matches what the layout inflates. Retyping the binding fields might be cleaner, but that touches the binding class and everything else that uses it. The cast keeps this change local. headBounceAnimator.setTarget can take backgroundIcon without a cast, so I leave it alone.

There are a few edge cases. The casts only hold if the layout really inflates ImageViews for both ids. Otherwise they throw at runtime, so the layout still needs a look. The scroll code reuses one outLocation array for both icons, and it still reads startX before the second call overwrites the array, which I must keep. The sound maps have to exist before the executor runs LoadSoundsRunnable. That ordering stays as it is, but the runnable must use the same renamed fields. In the place where the head's rotation animator is cancelled and the method returns early, no platform is appended, and that path should keep its behaviour.

The other files change alongside this one. ResetAnimatorListener currently resets view.binding.backgroundIcon. That is the wrong view: the fade it undoes belongs to the gold hint, so it now resets addSuccessLayout's translationY and alpha, and its doc comment is corrected to match. SoundPlayer and LoadSoundsRunnable probably need the field renames, and any other callers of addBean or the old AnimatorRes import should be checked.

A test should first confirm that everything compiles. After that it should check that setList fills the initial platforms and that each completed scroll adds exactly one bean through addData. The scroll amount should equal the on-screen x gap between the two landing icons minus scrollOffset. The head bounce should run from arrivalY to arrivalY + 10 and back over 200 ms. Finally, cancelling or ending the gold-hint animation should leave addSuccessLayout at its start offset with zero alpha.